The status bar helper in StatusBarUtil carries an unclear name, setStatusBarColor2, that suggests an alternate or temporary variant. It should simply be called setStatusBarColor, so callers in activities and the base activity read naturally and the API is less confusing to use.

Today StatusBarUtil exposes setStatusBarColor2(Activity, int). On Lollipop and newer it takes the activity's window and clears FLAG_TRANSLUCENT_STATUS. The "2" suffix does not distinguish it from any plain setStatusBarColor, so it only adds noise. I'll rename the method to setStatusBarColor and keep its body and signature exactly as they are. There is no reason to add a forwarding alias, because the callers are internal. An alias would just keep the confusing name around.

Every call site needs updating along with the rename. StatusBarUtil.setStatusBar calls it with Color.WHITE. BaseActivity calls it with c_ffffff before setLightStatusBar. GoodsDetailActivity calls it inside its scroll listener with c_f2f2f2. I still need to search the project for any other setStatusBarColor2 references. I also need to make sure no other setStatusBarColor(Activity, int) already exists in the class, because the new name would clash with it. Behaviour should stay the same, so the real check is that the project compiles. A quick look that the status bar colours still appear on the base and goods detail screens would also help.